View lookups in the list adapters and preference code still refer to view IDs through R.id. The project's generated resource class now exposes view IDs under R.ViewIdResources. The old references no longer line up, so the code may fail to build. Every findViewById call should resolve through the new location, and each row should keep the same views it binds today.

In SpecialFileAdapter's getView, the holder-creation branch inflates scan_special_result_list_item and wires displayName, extName, sizeText, failText, checkBox, divider and divider2 by calling findViewById with R.id constants. Nothing about the views or their casts is wrong. The only issue is that view IDs are now reached through R.ViewIdResources, so each R.id reference needs to become R.ViewIdResources with the same field name. Layout references such as R.layout.scan_special_result_list_item stay as they are. The same rename is needed in FolderPathAdapter, ScanFolderListAdapter (including toggleChecked and its doc comment), KGListPreference, and probably other files that still use R.id.

I'm keeping each call site and just changing its qualifier. Adding a helper or alias for the IDs would spread a new indirection across the codebase for no gain. Framework IDs like android.R.id.widget_frame are separate and must stay untouched. The risk is a field name that is missing under R.ViewIdResources, which should show up as a compile error. A test should inflate each row layout and check that every holder field is non-null and has the expected type.